In the runner, the variables that hold the value of the `akaAT.keyword.package` system property, and each package taken from it, are named `keyword`. This class also deals with actual keywords (methods found in keyword classes), so the name misleads readers into thinking it holds a keyword rather than a package name. Names should say what they hold, with behaviour unchanged.

Right now `main` reads `akaAT.keyword.package` into a local called `keyword`. It falls back to "com.fpt.ivs.akaAT.keywords" when the property is null, and stores the result in `keywordPackage`. The comment there already says the value may be a comma-separated list of packages. Later, the mapping loader splits `keywordPackage` on commas with a `StringTokenizer`. Each token goes into another local also called `keyword`, which is passed to `getClassesForPackage` and used to strip the package prefix from each class name before `setClassName`. In both places the value is a package (or a list of them), never a keyword. That is confusing in code that builds `ClassKeyword` objects from methods.

I'll rename the local in `main` to `packages`, since it can hold several, and the loop variable to `packageName`, since each token is a single package. I'm keeping `keywordPackage` as it is because that field name is accurate enough and is used elsewhere. This is a naming-only change: same null fallback, same tokenizing, same calls, same string passed to `replaceAll`, so behaviour should be identical. Existing tests that load keywords from the default package and from a comma-separated property value should still pass without edits, and no new test is needed beyond confirming that.